The user database (XMXT_user.db under the app's database folder) is opened through a helper in the shared xmxtcommonlib library, but that helper only works by inheriting from the host app's mobilefhys helper. The shared library therefore cannot open the database without the host module. Feature modules such as quality check cannot open it on their own, or be exercised in tests, without pulling the host in. The shared library should own the user database completely: file, version, creation of the project table and every other table. The host should simply reuse it, and the on-disk schema should stay the same.

Right now the xmxtcommonlib UserDBHelper extends com.ixvivel.mobilefhys.db.UserDBHelper. The parent sets up the helper for the shared user database: it passes FileUtil.getDBpath(), the name XMXT_user.db and version 3 to CreateDBToSDCardSQLiteOpenHelper. It creates the project table in onCreate, and its onUpgrade does nothing. The subclass overrides open(). It calls super.open() and then runs every statement in TABLES, but only when the handle differs from the one it last checked, which it remembers in checkedDb. The dependency runs the wrong way: the common library sits on top of the host module, so anything built on xmxtcommonlib drags mobilefhys along just to reach its own database.

My plan is to invert the relationship. The whole helper moves into xmxtcommonlib: the constructor with the same path, name and version, the singleton, the onUpgrade that changes nothing, and the onCreate that builds the project table with the same columns and defaults. The mobilefhys class becomes an empty subclass of the library helper, so host code that names it keeps compiling. I prefer this to keeping the table list in the host or splitting the schema between the two modules. The library is the one place every module shares, so the database should live there.

With one class owning the handle, the checkedDb bookkeeping is no longer needed. open() reuses the cached handle and only calls getWritableDatabase() when there is none yet or it has been closed. Running TABLES inside that same branch gives the old behaviour: the create-if-not-exists statements run once per fresh handle, not on every call. onCreate still uses a plain "create table project" without "if not exists". That is fine, because onCreate only runs for a brand-new file, and the project statement in TABLES that runs afterwards carries "if not exists". The name, version and onUpgrade stay as they are, so existing installs see no upgrade and their files are opened unchanged.

One edge needs care. Before, the host class and the library class each kept their own static mInstance, so two helper objects could point at the same file. After the move there is a single mInstance in the library class. The inherited static getInstance() returns the library type even when called through the host class name. Any host code that assigns that result to the mobilefhys type, or calls open() expecting the old override, probably needs a look. Other host code that referred to the old parent's members also needs checking across the project.

Other places must change with it. The mobilefhys file shrinks to the empty subclass. Modules that want to reach the database without the host should import the library class directly. Build files that link xmxtcommonlib to mobilefhys only for this helper are worth checking, though I won't assume what else depends on that link.

A test should set up the work path and preferences with no host involved, delete XMXT_user.db, and open the helper through the library class. It should check that the project table exists with its defaults and that rows insert into it. It should also check that the module tables from TABLES, such as jzqy_samplingplandatial, are present. After closing the handle, a second open() should hand back a working handle with the tables still in place, and calling it twice without closing should return the same handle.